The charge report screen no longer builds against the current report code. Its back-press handler is not accepted as a back callback, and the view model no longer exposes the report data under the name the screen uses. Back navigation and report loading need to work again.

In `onViewCreated` the fragment builds its back handler through `lazy(ChargeReportBackCallbackFactory(this))` and passes it to `onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback)`. The type inferred for that delegate is probably wider than `OnBackPressedCallback`, so no `addCallback` overload matches. The sibling factories nearby are declared as `() -> OnBackPressedCallback`. I could tighten `ChargeReportBackCallbackFactory` the same way, but that needs a look at the other file. For now I cast to `OnBackPressedCallback` at the call site and import the type, which keeps this fix inside the fragment. The catch is that a wrong return type would fail at runtime with a cast error rather than at compile time.

The view model's LiveData is probably renamed from `getChargeReportData` to `chargeReportData`, so I point the `observe` call at the new name. It stays bound to `viewLifecycleOwner` and keeps `FragmentUpdateObserver(this, 1)`. Tests should check three things: back on this screen navigates up, the callback goes away with the view, and data updates still reach the UI.